The aligner settings fragment no longer builds. Some names it uses resolve to the wrong class or to nothing at all. The call that creates an aligner plan passes parameter names the view model does not accept. Several click and dismiss handlers, and a few one-button message dialogs, point at helpers that do not exist. I want the fragment to compile against the current code again, and the screen should behave as it is meant to: pickers, info dialogs, the reject dialog, the error dialog and plan creation. This screen is where patients set their aligner schedule.

Right now the fragment refers to several things that do not resolve. An unqualified `DateFormat.format(...)` call is probably being read as the java.text class, not android.text.format.DateFormat. `ConsumerAppUtils.daysTo` most likely binds to a same-named utility in another package. The interval-widening check and the time-label formatting therefore fail to compile. I will fully qualify both, to `android.text.format.DateFormat` and `com.valletra.dranotra.utils.ConsumerAppUtils`. That is less invasive than reshuffling imports that other code in this large file depends on.

Other call sites assume an API shape that does not match what exists:
- `createAlignerPlan` is called with `scheduleDate`, `initialAligner`, `totalAligner` and `daysOfWear`. The parameters it actually takes are `reminderTime`, `initialAlignerNumber`, `numberOfOccurrences` and `interval`. The mapping is straightforward: the date becomes the reminder time, the current aligner text becomes the initial number, the total becomes the number of occurrences, and days of wear becomes the interval. The surrounding `NumberFormatException` catch stays as it is.
- `getFinalDate().areSettingsValid()` is written as an extension. The check is a member that takes the date, so it becomes `areSettingsValid(getFinalDate())`.
- The total-aligners and each-set info dialogs read `calendarViewModel.totalAligners` and `eachSetAligner`. The fragment builds these ranges itself in `setAlignerStagesValue()` and `setDaysWear()`, so I will feed those into `showAlignerInfoDialog`.

The listeners call free functions that take the fragment as a parameter: `onRejectSendClicked`, `onRejectCloseClicked`, `onTimeDialogDismissed` and `onUpdateErrorOkClicked`. None of these exist. The fragment already has `rejectAlertSendClick`, `rejectAlertCloseClick` and `timeClickedDismiss`, so the reject dialog buttons and the time picker dismiss listener will call those directly. The OK button on the "something went wrong" dialog has no fragment method to point at. Its job is small, so I will write it inline: dismiss the progress through `dialogUtils` and then dismiss the dialog.

Elsewhere in the file, the failure observers, the sign-in failure path and the aligner picker call `showCustomDialog` on a `BaseActivity`, `showMessage` on `DialogUtils`, and `showInvalidDaysDialog`. I could add these to `BaseActivity`, or to `DialogUtils` in the common module. That would widen a build fix into an API change that other screens would see. Instead I will write them as private, file-level functions that all delegate to one body built on `CustomDialog`. That body sets the header, message and cancelable flag, and adds a positive button that first dismisses and then invokes the callback with `true`.

The `DialogUtils` variant has no title parameter, so it passes an empty header. I will need to check that `CustomDialog` is fine with an empty header rather than showing a blank band. `showInvalidDaysDialog` uses `R.string.ok`, while the error dialog uses `R.string.Ok`, so I have to confirm that both resources exist. Its comment describes total aligners not being above the current aligner, while its name says "days". Which picker calls it still needs a look. The `DialogUtils` import is needed for the receiver type.

A test should pin down a few things:
- The module compiles.
- `createAlignerPlan` receives each text field under the right parameter, and in particular the days-of-wear value arrives as `interval` and the total as `numberOfOccurrences`.
- The info dialogs list the same values the pickers offer.
- Tapping OK on the error dialog clears the progress indicator.
- The one-button dialogs close before their callback runs, and they honour the cancelable flag.